The content loader's group-with-items model goes by an unclear alias, ContentGroup2, and that alias is declared in more than one package (app.content, app.model, plus a `content` import). This makes it hard to tell what the type is or where it comes from. Code that saves, queues, dispatches or builds content groups should refer to the real model by its proper name, and the duplicate aliases should go away.

ContentGroup2 is only a typealias for at.apa.pdfwlclient.apacontentloader.models.ContentGroupWithLoadableItems. It is declared twice, once in app.content and once in app.model, and this repository imports yet another form, content.ContentGroup2. The "2" says nothing about what the type holds. Each call site therefore depends on whichever alias its package picked. I want to drop both alias declarations and import the real class directly. The other option is to keep a single, better-named alias, but that still leaves a layer of indirection, and the real name already describes the type well.

Because the aliases are going away, every user has to switch in the same step. In this repository that means the import and the signatures of saveContentGroup and saveContentGroupAndItems. The same applies to SaveContentGroupBlock, IssueEvent.LoaderEvent, IssueLoader, IssueLoaderController, both DataManager classes, and buildIssueDownloads, which constructs the object. Other files may also reference ContentGroup2, so I'll search the whole project for it. The LoadableItem and ContentGroup aliases stay as they are. The runtime type is identical before and after, so nothing should change in behaviour. A successful compile is the main check, and the existing save and loader tests should pass unchanged.